Tapping a home-feed item of conntype 22 (心通桥) currently does nothing. Its route, zgnews://xtq/xtq_enter, is logged by the router as "route not found" because the XTQ module is not built yet. Links of type xtq_details open nothing either. Users need to reach 心通桥 from the feed: browse questions and replies, open one question, see their own questions, and ask a new one. Once the module exists, these routes should open its screens.

Right now ChoiceSkip.openNewsList on an item with newsid 1011 (conntype 22) forwards to the xtq host. No module registers that route, so the Router tag logs "route not found: zgnews://xtq/xtq_enter" and no activity starts. NewsFeedTest encodes exactly that: it asserts that getNextStartedActivity is null and that the log line appears. LinkTest and RouteTest use xtq as their example of a module that is not built. I am adding the XTQ module, with XtqMainActivity, AskDetailsActivity, the member's questions, the governance list and search, and asking a question. This puts the module on the app's classpath so its routes register, and the existing ChoiceSkip dispatch can stay as it is. It probably also needs adding to the app's build and test dependencies.

In NewsFeedTest the 1011 case should assert that XtqMainActivity opens, using assertOpened, after resetting ChoiceSkip.lastNavigationTime so the debounce doesn't swallow the tap. The assertNull and ShadowLog imports then go unused. The "not built" cases still need coverage. In LinkTest, xtq_details should open AskDetailsActivity with tid "1001", and the unbuilt-type check moves to publishdetail. In RouteTest the not-found example switches to convenience/square_details. A separate XtqTest walks the screens from the feed tap, logged in as seed member 10002.